In search results, a pharmacy tab shows its product hits with nothing saying who sells them. It should also show the pharmacy company named by the backend for the cart's store. Above the products, a header should read "Medicines are sold by <company>." Below the products, the company's sellers' links should appear, such as its terms page. Customers need to see who actually sells medicines.

The search screen hosts SearchFragment2 children. Each one renders its adapter's currentList of SearchListItem rows, and for a pharmacy tab those rows are only ProductItem entries. Nothing in that list or on screen names the pharmacy company, even though the cart's store identifies it at the backend. I need to resolve that company for the pharmacy tab. I then want it rendered as a header text above the hits and as a PharmaFooterItem after the products that carries the seller links. Keeping the footer as a real list row, rather than a separate view, lets it scroll with the results and lets the test inspect it through currentList.

The test, run as "pharmacy@example.com" searching "vitamin", has to wait for two things: the company name to appear in the texts and the footer row to arrive, since these probably load asynchronously. It should pin down that the header sentence is present and that the products are exactly 2001. It should also check that there is a single footer whose links resolve to the company's terms URL. Fixtures for the company will probably need adding.